An alternative name whose IP entry has a byte length that fits no address (for example a five-byte [7] entry) cannot be listed or formatted. Instead, both toString and format should still show that IP entry, with its raw bytes in hexadecimal, so invalid names remain inspectable.

Today both format and toString call getIP().getHostAddress() directly. Judging by the need, getIP() probably returns null when the stored byte array does not have a length that fits an address, so a name parsed from a five-byte [7] entry throws a NullPointerException as soon as it is printed. isValid() already reports such a name as invalid, but the name can't be shown to explain why. Rather than having getIP() throw or invent an address, I keep it as it is and make both printing paths check for a null result. On null they fall back to HexTool.encode(this.ip), which prints the raw bytes. Valid addresses still print in textual form.

Both methods need the same guard, and HexTool needs importing. The comment in format should say what it now does. The test should build the five-byte name, confirm it is still invalid, and pin toString to "IP:0102030405". It should also pin format with the subject_alt_name message to "IP: 0102030405".